The parameter names in JsBridge's saveResponse override do not describe what the caller actually passes. "responseUrl", "method", "host", "headers" and "others" suggest different data than the cache hands over, and the comment repeats the confusion. Anyone reading or extending the JSON written here is easily misled. Please make the names and comment match the real meaning of each argument, with no change to what gets stored.

Today saveResponse puts the second string argument, named method, and the third, named host, into the JSON object under two encoded keys. It wraps the headers map in a JSONObject and stores it under a third key. The comment calls these method and host. Judging by how the WebResourceCache parent probably calls this hook, those names are wrong. The first string is the cache key rather than a response URL. The two middle strings are a file name and the request URL rather than an HTTP method and host. The first map holds request headers and the trailing map holds response headers. I still need to check this against the base class declaration and its call site before settling the names.

I only rename the parameters to cacheKey, fileName, url, requestHeaders and responseHeaders, and I update the comment to match. I keep the encoded key strings, the order of the putOpt calls and the classification logic exactly as they are. Renaming the JSON keys too would change what readers of the stored data see, and this work is about clarity, not format. Because Java overrides match on types rather than names, the signature still overrides correctly and no callers need to change. A test should save a sample response and confirm the resulting JSON is byte-for-byte identical before and after, with each value under the same key as before.